Saving the accumulation result detail page with no adjustment rows still releases the type "3" salary calculation mutex for that person. That can delete a lock another user holds on the same person. The release should only drop a lock this page actually took.

The cleanup at the end of the save path runs on success and on failure. It always calls AccCalMutexUtils.releaseSalaryCalMutexData for the person index id with type "3". The existing comment assumes doSaveCheck always took that mutex. It only does so when there are adjustment rows. With an empty ADJUST_ACC_RESULT_ENTRY entity the page holds no lock, so the unconditional release removes whatever type "3" mutex exists for the person, probably another user's.

I'll guard the release with the same condition doSaveCheck uses: the adjustment entry must be non-empty. I'll also reword the comment to say why. This reads the model state again instead of tracking a "lock acquired" flag. That is simpler, but it relies on the rows not changing between the check and the cleanup, which I should confirm. The test seeds a type "3" mutex for person 552, saves a record with no adjustment rows, and asserts the success message. It also asserts that mutex 1302 is not deleted.